On the sign-up screen, tapping the eye icon to reveal the password or confirm-password field misbehaves. The field loses its normal text-input behaviour, so the keyboard or the text display can come out wrong. Revealing a password should keep the field behaving like an ordinary text field, only with the characters visible.

In SignUpFragment, each eye-icon click handler flips between two input types. The hide branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is well formed. The show branch, for both et_password and et_confirmpass, passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class. Android reads the class bits as zero, so the field no longer counts as a text class. The keyboard and the field's handling can then fall back to odd or non-text behaviour. So the bug is a missing class flag, not a wrong variation.

The fix is to OR TYPE_CLASS_TEXT into the show branch in both handlers. That mirrors the hide branch. I am not switching to a transformation-method approach, because the code already uses input types throughout and consistency matters more here. Both toggles need the same edit, and isPasswordVisible and isPasswordVisibleTwo need no change. Setting the input type probably moves the cursor to the start, and that behaviour is outside this fix. A test should check that after revealing, getInputType() includes TYPE_CLASS_TEXT together with the visible-password variation, and that toggling back restores the password variation.